Several overloads of createDialogView and createDialogViewWithFinish in DialogUtil have misleading parameter names. Parameters called msgId and titleId actually take the message or title text itself, not resource ids, and one overload names its button-label resource id "position". Callers have to read the bodies, or lean on a comment that apologises for the name, to know what to pass. It is easy to hand a string where an id is expected, or the reverse. Parameter names should say what each argument is. Behaviour and signatures as seen by callers must stay exactly the same.

In DialogUtil, the overload createDialogView(Context, int titleId, String msgId, listener, int positiveBtn) takes a String msgId and passes it straight to builder.setMessage. A javadoc exists only to explain that msgId is the text, not an id. The seven-argument overload takes String titleId and String msgId and feeds them to setTitle and setMessage as text. createDialogViewWithFinish also takes a String msgId used as the message text. The three-argument overload names its int parameter position, but it goes to setPositiveButton as the label's string resource id, which its javadoc also has to explain. The names were probably copied from int-based sibling overloads and kept after the types changed.

My fix is to rename only. I will use message for the text arguments, title for the String title in the seven-argument overload, and btnTextId for the button resource id. Parameters that really are ids keep the Id suffix, such as titleId where it is an int passed to context.getString, and leftBtnTextId and rightBtnTextId. The pattern becomes simple: Id means a resource id, no suffix means literal text. With the names now describing themselves, I can drop the javadoc on the first overload. I will rewrite the one on the three-argument overload to say plainly that btnTextId is the confirm button's string resource id. The comments inside createDialogViewWithFinish about finishing the activity and the API 17 listener are unrelated, so they stay.

I considered changing the types instead, for example making these overloads accept resource ids. That would break every caller and blur the difference between the overloads. Java overload resolution uses parameter types, not names, so a rename leaves every call site compiling and resolving to the same method. That matters here because several createDialogView overloads differ only in how their types line up. I only need to be sure each renamed parameter is updated everywhere inside its own body, so nothing still refers to an old name.

Nothing else needs to change, since Java parameter names are not part of the call interface. There is no behaviour to pin down beyond what exists today. If the project has tests, I would keep checking that each overload still sets the same title, message and button text, which a compile plus the existing dialog tests should confirm.